Every photo picked for an evaluation on API 11 and up is uploaded on its own fresh thread pool with three core threads. Nothing ever shuts that pool down, so its threads stay alive after the upload ends. Each batch of pictures leaves more idle threads behind for the life of the process. Once its upload is done, a pool's threads should go away. The evaluation test should also check that no new pools are still alive at that point.

In EvaluationPicResultHandler, each picked photo gets a PhotoUploadTask. On SDK 11+ it runs via executeOnExecutor on a new ThreadPoolExecutor(3, 100, 0L, MILLISECONDS, LinkedBlockingQueue). Because the core size is 3 and core threads do not time out by default, the keep-alive of 0 does not apply to them. The pool is never referenced again, so nobody calls shutdown. That is the leak: the worker threads idle forever, one pool per uploaded photo.

I want to keep the per-upload pool and the existing comment's intent, and just call shutdown() right after executeOnExecutor. shutdown only stops the pool from accepting new work. The task already submitted still runs, and the threads exit once the queue drains. That is less intrusive than switching to a shared executor, which would change how uploads run concurrently. It is also less intrusive than allowCoreThreadTimeOut, which would still leave threads around for a while. I should probably check that nothing in PhotoUploadTask submits more work to that same executor later, since that would be rejected after shutdown.

For the test, default ThreadPoolExecutor threads are named "pool-N-thread-M". So I can snapshot the set of "pool-N" prefixes among live threads before delivering the picker result. After the uploads finish, I wait until the current set is a subset of that snapshot. That pins down that the upload pools' threads actually terminate, without depending on other pools already alive.